Saving a weight record crashes, or stores a wrong value, on devices set to locales that use a comma as the decimal separator, such as German or French. The weight should round-trip to two decimals correctly whatever the device language.

In RecordDialogFragment the weight is rounded by formatting w.getWeight() with String.format("%.2f") and then parsing the result with Float.parseFloat. String.format without a locale uses the device's default locale, so under a comma-decimal locale 65.456 becomes "65,46". Float.parseFloat only accepts a dot, so it probably throws NumberFormatException and the record is never built. The comment describes the intended "65.46" round trip, and that only holds for dot-decimal locales.

The smallest fix is to pin the formatting to Locale.US, which needs the java.util.Locale import. The value then always has a dot, matching what parseFloat expects. Rounding with Math.round on the float would avoid the string step entirely, but keeping the format-and-parse approach keeps the rounding behaviour described in the comment. A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, and check that 65.456 is stored as 65.46f without an exception. Other String.format calls in the project may have the same issue and still need a look.